Logging goes through a custom Logger facade, imported from several different packages, across the app. Debug output such as the state-transition trace in the active order screen should instead go through Timber like the rest of the codebase. That gives one consistent logging API that can be configured per build.

In ActiveOrderFragment, when rendering an order, the code sets the card title and then logs "Was $prevState, now $newState, updating ..." through Logger.debug, imported from the logging package. After that it returns early if the state hasn't changed. The message is purely diagnostic, so Timber.d is the direct equivalent. I swap the import and the call and keep the message text and its position before the prevState == newState check unchanged, so the early-return logic is untouched.

This is one part of a wider sweep. Other classes map Logger.log, debug and info to Timber.d and Timber.i, and logError and error to Timber.e. I keep the levels consistent with that mapping. Timber will only emit anything once a Tree is planted, and I still need to check where that happens. There is no behaviour to test beyond the code compiling and the log appearing in debug builds.